The loader's public check is called isLoaded, but it actually reports whether a request is still pending. Callers read it as "a result has arrived", and their comments say so too ("once a user is loaded"). That invites wrong guards in login and search code. The check needs a name that matches what it does, and the naming around it should be consistently honest.

Right now isLoaded returns true only when pendingRequest is non-null and isPending() holds, so it is true while a request is in flight, not after one finishes. The subclasses guard on it with comments such as "starts nothing once a user is loaded", which do not match the code. I'll rename it to isLoading, update each caller, and rewrite their comments to say "while a login is loading". A semantic flip would break the existing guards, so a rename is the better choice. In startRequest I'll rename the parameter from listener to request, because it is the pending call being tracked. The rule that the same pending call handed back is not cancelled stays as it is. restore() does an unchecked cast on RetainedFragment.find. I'd like it to assign directly, which probably means find has to infer its return type from the target, and that still needs a look. LoginActivity casts the same way and should be updated to match.

A test should check three things. First, isLoading is true while a request is pending and false once it completes or when there is none. Second, startRequest cancels a different earlier request. Third, it leaves the same request alone.